In GameFragment, every call to getSharedPreferences passes a bare 0 as the mode. A reader has to know that 0 means private mode, and it is easy to copy or edit by mistake. The same magic-number habit appears elsewhere, for example raw API levels in version checks. The preference access for today's questions and game stats should state its private mode by name. Behaviour must not change, so the stored daily questions and statistics keep being read and written exactly as now.

GameFragment opens the same preferences file, PREFS_NAME, from four places: loadTodayQuestions, saveTodayQuestions, loadGameStats and saveGameStats. Each one calls requireContext().getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability. A literal gives no hint of intent, and a future edit could swap in another number without anyone noticing.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Because the constant equals 0, the file opened, the keys (KEY_LAST_DATE, KEY_GAME_STATS) and the asynchronous apply writes stay exactly as they are. No stored data is affected. I also considered pulling the four calls into a single helper that returns the prefs. That would reduce the repetition, but it is a larger restructuring than this cleanup needs. The named constant keeps each call site self-explanatory, and the shape of the file stays the same. A related edit is going into DisplayUtils, where the raw 16 and 14 in the soft-input check become Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Other places in the project probably also pass a literal mode and are worth a search.

No behaviour changes, so there is nothing new to pin down beyond what already exists. A useful check is that today's questions and stats saved before the update still load afterwards. That shows the same preferences file is being opened.